The code that masks the phone number in the SMS-sent tip on the add-company-bank-card screen uses unclear names like subPhone2 and tailLength2. That makes the masking logic hard to follow. Rename the locals to say what they hold, with the displayed tip left unchanged.

In setupSmsTips I take AssetConstant.phoneNumber and build a masked version. tailLength is the length of phone.substring(3), so phone.length() minus it is 3, and subPhone2 ends up as the first three characters. tailLength2 is the length of phone.substring(7), and the substring after that gives everything from index 7 on. The result is the first three characters, then "****", then the rest from index 7. It goes into asset_sms_send_tips through String.format and is set on smsTipsView. The names subPhone2 and tailLength2 hide this. I'll call them head and shownTailLength.

This is a pure rename. Every expression stays the same, so the output string and the exceptions stay the same, including the StringIndexOutOfBoundsException when the phone has fewer than 7 characters. Simplifying to phone.substring(0, 3) is tempting, but I'm keeping the rename separate from any logic change. If there is a test, it should confirm that an 11-digit number still renders as the first three digits, "****", then the last four.